In the two result-paging loops of BaseLuceneConnection, the row counter `rowNum` is declared before the loop and stays in scope after it, though nothing afterwards reads it. Tighten its scope to the loop itself so the code reads clearly and cannot misuse a stale counter. Behaviour should stay the same.

Two methods in BaseLuceneConnection page through Lucene hits the same way. Each clamps endIndex against hits.totalHits - 1, records a start time, and then walks rowNum from startIndex to endIndex inclusive. For each row it pulls hits.scoreDocs[rowNum], loads the document through reader.document and fills a String[] sized to columnDbNamesList. Both declare `int rowNum;` on its own line before the StringBuilder, which leaves the counter alive after the loop. I expect no later code reads it, but before moving the declaration I still need to check the rest of each method body. Otherwise the change could break compilation or silently alter meaning.

The fix is to declare rowNum in the for header of both loops. I won't pull the two copies into a shared helper here, because that is a larger refactor than this cleanup calls for. The bounds, the inclusive <=, and the order of the loop body all stay the same, so a paging test should still return identical rows for first, middle and last pages, including when endIndex gets clamped.